The fake login repository aliases the import of `flowOn` as `launchIn`. Every method therefore reads as if it launches the flow, when it only shifts the upstream to the given dispatcher and returns a cold flow. Anyone reading or maintaining these fakes will probably misunderstand when the work runs. The code should use the operator under its own name.

In the fake login repo, `flowOn` is imported with the alias `launchIn`. Each fake method builds an `apiFlow<...>(api) { ... }` that loads a stored response from `storage` and wraps it in `Response.success`. That flow is then passed through the aliased call with `dispatcher`. At runtime this is already `flowOn`: it returns a `Flow` and moves the upstream storage read onto the dispatcher, and collectors start it later. The alias collides with the name of the real terminal operator `launchIn`, which takes a scope and returns a `Job`. The method signatures return `Flow<ApiResult<...>>`, and that only makes sense with `flowOn`. So the name is misleading, not the behavior. A reader could easily "fix" it the wrong way or copy the pattern into code where the real `launchIn` is imported.

The fix is to drop the alias, import `kotlinx.coroutines.flow.flowOn` directly, and call `.flowOn(dispatcher)` at all four call sites, including `logout` and `getTokenData`. This is purely a rename with no behavioral change, so existing tests should pass unchanged. At most, a test could confirm that each fake returns a cold flow that emits the stored response once collected. The `kotlinx.coroutines.scheduling.b_2` import has an unclear name and is outside this cleanup.